The DocEntr model, along with the other academic and archive models, has camelCase fields with no link to the uppercase database column names. Query results therefore can't be mapped onto it automatically. Each field should be tied to its column (COD_INST, RGM_ALUN, COD_DOC, SEQ_DOC, DATA_ENTREGA, OBSERVACAO) so rows map onto it declaratively.

DocEntr is a plain Serializable bean. Its six private fields are codigoInstituicao, rgmAluno, codigoDocumento, sequenciaDocumento, dataEntrega and observacao, and they have getters and setters. The Portuguese field names don't match the abbreviated column names in the database. Nothing tells a generic row mapper which column feeds which field, so any mapping has to be written by hand per model.

The project already has a Column annotation with an alias attribute in br.edu.fenlalin.util.commons.annotation. I'll import it and annotate each field with its column name. That keeps the mapping next to the field and avoids renaming fields, which would ripple into the getters and their callers. Deriving names from a convention won't work here, because codigoDocumento maps to COD_DOC and not to anything predictable. I'm applying the same pattern across the sibling models for consistency. A test should load a row into DocEntr and check that each field is filled from its aliased column, with DATA_ENTREGA landing as a Date. I still need to check how the mapper handles nulls and type conversion, for example a numeric column going into the Integer fields.